Several test suites for the app (start/account, me tab, places, home) each carry their own copies of the same small steps. Those steps are: setting or reading a TextView's text, checking which activity a screen launched and getting its intent, and registering or logging in a user by posting raw JSON with MD5'd passwords. The copies drift apart, and each suite has to import MD5, Server, Gson and Shadows just to do setup. The shared steps should be written once and used by every suite, so the account tests read as the user's story rather than as plumbing.

The account test class defines private `type` and `text` helpers that cast `findViewById` to TextView. It asserts started activities by hand with `shadowOf(x).getNextStartedActivity().getComponent().getClassName()` compared to a class name. In the password-reset test it registers a user by calling `/app/user/sendcode`, then `/app/user/adduser` with `Server.lastCode(phone)` and `MD5.md5("old-pass")`. It then later checks the old password is rejected by posting to `/app/login` itself. The me-tab helper `Me` has near-identical `text`, `type`, a `login` that parses `UserLogin` and saves the token, and a `freshUser` that repeats the same register sequence. `Places.open` and `Ui.started` repeat the started-activity assertion too.

The root problem is duplication across test helpers rather than a defect in the app. Each suite grew its own version, so the signatures already differ: `Me.text` accepts either an Activity or a View, while the account test's accepts only an Activity. I want one home for these steps, and `Backend` is the natural one. Every suite already imports it for `start`, `main`, `open`, `waitFor` and `call`, so I'll put `text`, `type`, `started`, `register`, `login` and `loginReply` there. I'll statically import `text` and `type` in the account test so the call sites stay unchanged.

I considered leaving the helpers in each suite and only sharing a common base class. These are Robolectric test classes with different runners and small package-private helper classes like `Me`, `Places` and `Ui`. Static methods on `Backend` fit the existing style better than inheritance. `started` should return the Intent, because the dialog test still reads `getIntExtra("type", -1)` from it and `Places.open` feeds it to `Robolectric.buildActivity`. The same goes for `Ui.started`, which still idles the main looper after getting it.

Edge cases to keep straight: `started` must consume the next started activity, not peek at it, just as `getNextStartedActivity` did. The splash test first asserts `peekNextStartedActivity()` is null and only then, after the delay, reads the launch. In the dialog loop each item must see its own intent. `loginReply` must return the raw reply and must not save the token. The reset test only needs the text to contain "账号或密码错误", so it calls `toString()` on the result. If it saved a token, a failed login could overwrite the session the test just established. `register` must do the send-code then add-user steps with the MD5 of the password, as before, so `Backend.register(phone, "old-pass")` gives the same server state.

Other places need to change with this. The account test drops its `TextView` and `MD5` imports. `Me` loses `login`, `text`, `type` and the Gson/UserLogin/Server imports. `Me.freshUser` calls `Backend.register` and `Backend.login`. `Me.meTab` can use a shared tab helper. `Places` and `Ui` route through `Backend.started`, and `Ui` drops its row-level `text` in favour of the static import. Whatever callers of `Me.text` pass a View root will need the shared `text` to accept that. I still need to check that.

For verification, the existing tests are the pin. The splash-to-main and WeChat-to-splash launches must still assert the right classes. The reset test must still log in with the new password and see the old one refused. The menu dialog must still start each screen with type `i + 1`, or -1 for the last. Running the me, places and home suites unchanged in behaviour confirms the shared helpers match the old copies.